The MongoDB-based publish-subscribe has two problems. First, stopping a subscriber does not actually stop it. The flag is only checked after the next message arrives, so a quiet channel keeps a tailing thread blocked indefinitely. Second, when the collection is empty at startup, the lower bound for the "_id > last id" filter is an empty string. That does not match ObjectId-typed ids, so the tail may not deliver later messages. Stop should end listening promptly, and an empty collection should still receive new messages.

Right now the listener thread finds the newest document by reverse natural order. It then opens a TailableAwait cursor filtered on _id greater than that id and client not equal to our clientID, and loops while stopped is false and the iterator has a next element. stop() only sets a plain boolean. The loop blocks inside hasNext() on an await cursor, so it only sees the flag after a message arrives or the cursor errors. The flag also isn't volatile, so the other thread may not see it at all.

My fix makes stopped volatile and keeps the tailing cursor in a volatile field. stop() then closes that cursor after setting the flag. Closing unblocks hasNext() with an exception, which ends the loop. I'd rather do that than add polling with a timeout, because it reacts immediately and needs no change to the cursor setup. I still need to look at how the surrounding catch handles the exception raised on close. It probably shouldn't be logged as a real error or restart tailing once stopped is true. There is also a race: stop() can run before the cursor field is assigned. The loop condition still checks stopped, but the thread may then block in hasNext() on an open cursor once, so I should keep that window in mind.

For the empty collection I'll use the smallest ObjectId, built from twelve zero bytes, as the lower bound. A string bound only compares against values of the same BSON type and would not match ObjectIds. Tests should check that stop returns and the thread ends with no messages published. They should also check that a subscriber started on an empty collection receives another client's message.